The picker class for activity time is named DatePicker2. The name says nothing about what it does, and it hints at some other date picker. In fact it picks both a date and a time of day. It should get a name that says so. The publish and edit-publish screens should keep working exactly as they do now.

The class in the datepicker view package holds a DatePicker and a TimePicker in a vertical LinearLayout, and its doc comment says the chosen value is yyyy-MM-dd HH:mm. The name DatePicker2 hides all of that. I want to rename it to DateTimePicker, and I'll do the move as a plain rename with no change in behaviour. Keeping the old name and adding an alias would only leave two names for one thing.

Two callers use it. PublishActivity keeps the picker in a field called datepickerview and creates a new one in itemOnClick for publish_time_item. EditPublishActivity has a datePicker field and creates the picker in the same case. In both I update the import, the field type and the constructor call. The local field names and the popup layout stay the same. I still need to grep for any other use of DatePicker2, in layouts or other activities, before I finish. A compile is the main check. A quick manual test of each time popup would confirm the picked value still reaches publish().